On the chapter management screen the row actions do the wrong things. Tapping Edit does not open the chapter form, Delete opens the edit form instead of the deletion screen, Hide opens the deletion screen, and tapping a row also opens the edit form. Each action should do what its label says, with hiding leading to deletion (deleted chapters are hidden and can be restored).

The fragment implements the `ChapterAdapter` callbacks, but the method bodies are attached to the wrong names. `onEdit` holds the body meant for a plain row tap. `onDelete` opens the chapter form with request 1021, which is handled as an edit. `onHide` opens `ApagarCapituloActivity` with request 1027, which is handled as a deletion. `onChapterClick` just forwards to `onDelete`, so a row tap lands in the edit form. The comments inside the `onDelete` and `onHide` bodies already describe the intended action, so the bodies themselves are correct. Only the names are off by one.

I could instead change which callback the adapter fires for each button. That would leave the fragment's names contradicting what its methods do, and the adapter probably calls these methods correctly already, though I should check its call sites. So I'll rename the bodies to match: the tap body becomes `onChapterClick`, the form becomes `onEdit`, and the deletion screen becomes `onDelete`. `onHide` then delegates to `onDelete`, because in this screen hiding a chapter means deleting it, and it can be restored from the deleted tab.

The bounds checks against `chapters` stay as they are, so stale positions reported after a reload are still ignored. A test should click each action and assert the expected activity and request code: 1021 for edit, 1027 for both delete and hide, and the tap path for a plain row click.